The promotions list misbehaves when a "load more" request goes wrong. If a refresh is pulled while a next page is still on its way, the late reply is treated as if it were a first page and lands in the fresh list. If loading more fails or returns unreadable data, the list stays marked as loading, so items stop opening on tap, and the missed page is skipped for good. A late page should be ignored, failures should clear the loading state, and the missed page should be requested again next time.

Right now getData builds its URL from currentPage, and the reply handler reads currentPage again once the reply comes back. By then a pull-down may have set it back to 1, so a slow page-2 reply enters the currentPage == 1 branch, clears promoteList and replaces it with page-2 rows. onFailure only logs, and the JSONException catch only prints the stack trace, so isLoading stays true. The new test checks that after a failed load more, taps on items still open a detail screen, so the click path probably checks isLoading. currentPage has probably already been raised before the request, so a failed page is never fetched again.

My plan is to copy currentPage into a final local page when the request is made and let the reply use only that value. If page > currentPage when the reply arrives, a refresh happened in between and the rows belong to a list that no longer exists, so I drop them. The clear-or-append choice then checks page == 1. On failure I reset isLoading and step currentPage back by one, but only when page > 1 and page == currentPage. If a refresh came in between, currentPage is already correct, and a failed first page has nothing to step back to. The parse-error catch also resets isLoading. While I'm in this code I'll replace the bare 2 toast duration with Toast.LENGTH_SHORT.

The tests should cover two cases. First, a load more against a stopped server leaves items clickable, and the next load more fetches the missed page. Second, a next page served late, after a pull-down refresh, is thrown away, and the list keeps only the first page's rows.